BaseAdapter stores the timeout, bidding type and floor price that the bid controller passes in, but no adapter ever reads them. The class should stop holding this dead state. The setters must keep accepting calls so the controller and existing callers still compile and run unchanged.

Right now BaseAdapter has three private fields, reqOutTime, biddingType and floorPrice. Their only writers are setReqOutTime, setBiddingType and setFloorPrice. There are no getters for them in this class. I still need to search the project to confirm that no subclass or other code reaches these values some other way. If nothing does, the fields are just dead state that suggests the adapters honour a bid timeout or floor price when they don't.

I'll keep the three setters as public no-ops and add a short comment saying the settings are accepted but not kept. I prefer this to deleting the setters, because the bid controller probably still calls them, and deleting them would force changes in other files for no behaviour gain. getShowOutTime and the listener fields stay as they are. No test can observe the removed state. The useful check is that the code compiles and that calling the setters before a request still works without side effects.